In the reader, a page often doesn't match what fits on screen. Depending on the line spacing, a page can end a line short, leaving a gap at the bottom, or carry a line the text view can't show, which then gets clipped. Every page should hold exactly as many lines as the view can display at its line height, so nothing is hidden or skipped.

Today `paginate` builds a `StaticLayout` with the view's spacing. For each page it keeps adding lines while `getLineBottom(last + 1) - getLineTop(first)` stays within the padded height. That compares measured layout boxes, not the rows the `TextView` draws, so spacing extra and multiplier can shift the sum off by one line. I'd rather use the view's own `lineHeight`, which already includes spacing. Then `height / contentView.lineHeight` lines go on each page, and I slice the layout in steps of that count, taking `getLineStart(first)` to `getLineEnd(last)`, where `last` is capped at `lineCount - 1`.

The count needs `coerceAtLeast(1)`. A zero or tiny height before layout would otherwise give zero lines and a step of zero, and `step` rejects that. With height zero the old loop also gave one line per page, so that case behaves the same. An empty result now falls back to the text itself, not an empty string. A `StaticLayout` probably always has at least one line, so that fallback rarely matters. A test with real native text layout should pin two things: each page's line count equals the view height divided by line height, and joining the pages gives back the full text.